The share grid item binding does not build against the standard AndroidX libraries. It implements an interface named `r2.a_2`, marks its fields and parameters with `e.p0_2` and `e.r0_2`, and finds child views through `r2.b_2.a`. It is unclear what any of these names mean. Nothing else in the app can treat the class as an ordinary view binding, and readers cannot tell which values may be null.

The binding should implement the usual AndroidX `ViewBinding` contract, carry the standard non-null and nullable markers, and do its child lookups the usual way. Inflating, binding and missing-view reporting must behave exactly as they do now.

Today `AppShareGridItemBinding` wraps a `LinearLayout` root with two `ImageView`s (`ivIcon`, `ivIconEvent`) and a `TextView` (`tvName`). The one-argument `inflate` passes a null parent and false to the three-argument version. That version always inflates `R.layout.app_share_grid_item` with attachToRoot false, adds the view to the parent itself when `attachToParent` is set, then calls `bind`. `bind` looks up each child in turn through `r2.b_2.a`. It stores the current id in `id` before each lookup. If a lookup comes back null, it breaks out of the `missingId` block so the failure names that view. The logic is sound. The trouble is that it is written against the unclear `r2` and `e` names instead of the AndroidX types, so the class does not fit the view binding contract the rest of the code expects.

The fix is a type-level swap with no change in behaviour. The class will implement `androidx.viewbinding.ViewBinding`, which requires `getRoot()`, so the existing `@Override` on it still holds. `e.p0_2` maps to `NonNull` and `e.r0_2` maps to `Nullable`. The only nullable spot is the `parent` parameter of the three-argument `inflate`, which matches the null that the one-argument overload passes. `r2.b_2.a` maps to `ViewBindings.findChildViewById`, which also returns null when the id is absent, so the `break missingId` checks keep working unchanged.

The sibling bindings import `NonNull` and `Nullable` and use the short names. Here I import only `ViewBinding` and `ViewBindings` and write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That resolves the same way and keeps the import list small, though it is slightly wordier. Some of the sibling files also have to switch from `R.ViewIds` to `R.id`. This file already uses `R.id.iv_icon`, `R.id.iv_icon_event` and `R.id.tv_name`, so its ids stay as they are. Its `R` comes from `cn.dorvebex.emrandroid`, while the siblings use `com.ky.medical.reference.R`. That probably deserves a look, but it is outside this change.

A few edge cases need to keep their current behaviour. Calling the three-argument `inflate` with a null parent and `attachToParent` true would still fail at `addView`; nothing here guards it. The lookups still run in the same order, so if several children are missing, the reported id is the first one: `iv_icon`, then `iv_icon_event`, then `tv_name`. The build also needs the viewbinding and annotation artifacts on the classpath. The other bindings being converted alongside this one suggest they are, but the module's dependencies still need checking.

A test should inflate the real layout and check that `bind` fills all three fields and that `getRoot()` returns the inflated `LinearLayout`. It should also build a root missing `iv_icon_event` and confirm the failure names that id rather than `tv_name`. Finally, it should call `inflate` with a real parent and `attachToParent` true and confirm the root was added to that parent exactly once.